In the history screen, tapping a past "cours" event should open the description of that exact course. Today the test for this only checks that the course description screen starts. It would still pass if the wrong course were passed along, or none at all. The test should instead confirm that the opened screen receives the identifier of the course behind the tapped event, here the Yoga course. That is what users actually rely on.

The history test creates two events: a workout at 9 and a "Yoga" cours at 18. It opens the history, then clicks each adapter item. For the cours item it compares the started intent's component class name with CoursDescriptionActivity. That proves the right screen is launched but says nothing about its content. A click handler that dropped or mixed up the course would pass unnoticed.

I want the test to check the payload instead. I'll keep the Yoga ParseObject in a local variable instead of fetching it inline in the event call. Then I can assert that the next started intent carries yoga.getObjectId() under the course id extra key exposed by CoursDescriptionViewModel. Reading the key from the view model keeps the test tied to the constant the screen itself reads, rather than a string literal that could drift. Once the assertion no longer names the activity class, the CoursDescriptionActivity import becomes unused, so it goes. The workout branch stays as it is: it still checks EXTRA_TYPE equals 2.

One edge to keep in mind: getStringExtra returns null if the click handler passes the id under a different key or type. The assertion would then fail on a mismatch with the real object id, which is the behaviour I want. I should still check that the history's cours click handler actually puts the course's objectId under that key. If it doesn't yet, it needs updating alongside this test.